Paging in the OA list skips pages when a load-more request fails. The page number moves forward as soon as a request starts, so if that request fails, the next scroll asks for the page after it and the missing page is never shown. The "no more" check can also trigger too early. Load-more should retry the page that failed, and "no more" should appear only once the last page has actually loaded.

Right now `onLoadMore` compares `page` with `mTotalPage`, then does `page++` and calls `getData()`. The counter changes before the response arrives. If that request fails, `page` already points at the page that never loaded, and the next `onLoadMore` goes one further. Page 2 is lost for good. If the failed page was the last one, `page >= mTotalPage` is already true, so the list shows "no more" even though the final page never arrived. The check after a successful response reads the same `page` value, so it has the same weakness.

I'll add a separate counter, `mLoadedPage`, that only the success handler sets (`mLoadedPage = page`, next to where `mTotalPage` is updated). `onLoadMore` then compares `mLoadedPage` against `mTotalPage` and requests `mLoadedPage + 1`. A retry after a failure therefore asks for the same page again. I'm keeping `page` as the "currently requested" value because the success path still needs it: `page == 1` decides whether to replace or append. Rolling `page` back in the failure callback would also work, but it spreads the logic across several error paths, and it's easy to miss one. I still need to look at how refresh resets `page`. A test should fail the page-2 request, trigger load-more again, and assert page 2 is requested. It should also check that "no more" appears only after page `mTotalPage` succeeds.